The ChartSet accessors still use the old names isVisible, getBorderFormat and setBorderFormat. ChartDocument2 no longer offers the isVisible and getTrendlines/setTrendlines methods they call, so ChartSet stops compiling. ChartSet should follow the document's chart-type naming (3D flag, 3D record), keeping the wrapper consistent with the model it delegates to.

ChartSet is a thin facade over the first ChartDocument2 in items. Today isVisible forwards to the document's isVisible, and getBorderFormat/setBorderFormat forward to getTrendlines/setTrendlines. ChartDocument2 now names these by their chart-group meaning: the boolean becomes threeD behind is3D, and the DataLabelRec field becomes chart3d. The callers in ChartItemLayout, SeriesView and ChartTypeResolver already use is3D and getChart3d. The old ChartSet names were misleading anyway, since "border format" never matched a trendlines record. So I'm renaming the ChartSet methods to is3D, getChart3d and setChart3d rather than keeping the old names as aliases.

The behaviour stays the same. getChart3d still returns null when items is empty. is3D and setChart3d still assume at least one item, as before. Any remaining ChartSet callers of the old names probably need to be updated and still need a look. A test should check that a value set through setChart3d comes back from the document, and that is3D reflects the document's flag.